The like-me list fragment in the contacts container does not build. It names the nested page and user-list-type identifiers with a `$`-joined form such as `Identifiers$PageIdentifier`, and it imports the user list cache and user data manager from a `datamanagers` package. Neither reference resolves. The fragment should compile against the real nested types and the current data package, and keep its behaviour: it shows the LIKE_ME list and counts as foreground only on the like-me contacts page. The sibling list and container fragments have the same problem and should be fixed the same way.

Today the fragment holds `_userListTypeIdentifier`, set to LIKE_ME. `_isFragmentCurrentForegroundPage()` compares `NavigationController.getInstance().getCurrentPage()` with `PAGE_CONTACTS_CONTAINER_LIKE_ME_LIST` using `==`, which is fine for enum constants. Both of these spell the nested enums as `Identifiers$UserListTypeIdentifier` and `Identifiers$PageIdentifier`. In source these are members of `Identifiers`, so I'm not sure that `$` form resolves at all, and I'm treating it as the build break. `UserListCache` and `UserDataManager` also come from `datamanagers`, but the sibling fragments now import them from `data`, so that is probably where they live. `utils.DebugLog` and `adapters.UserListAdapter` are already correct here.

I'll import `Identifiers` itself and write the references with a dot, `Identifiers.UserListTypeIdentifier.LIKE_ME` and `Identifiers.PageIdentifier.PAGE_CONTACTS_CONTAINER_LIKE_ME_LIST`, and switch the two data imports to `data`. I could shorten the references to the bare nested names with static-style imports instead. I'm keeping the qualified form so this file matches the visitors, likes, matches and container fragments I'm fixing alongside it. I'll also import the nested types so either spelling works later.

The values themselves don't change, so the list type and page check must behave exactly as before. Other files still using `$` names or the old short packages, such as a `DataServiceGlobals$RequestIdentifier` cast, need the same treatment, and I still need to grep for any I haven't reached. A test should confirm the module compiles, that the fragment's list type is LIKE_ME, and that the foreground check is true only when the current page is the like-me contacts page.